The file-download presenter's contract interface lives in a package named "concat" and is called FilePresenterConcat. That reads like a typo for "contract", the usual term for the interface pairing a presenter with its view. It misleads anyone reading or extending the download screen. Rename the package and interface to say "contract", with no change in behaviour.

Today FilePresenter implements FilePresenterConcat.Presenter alongside AsyncTask.AsyncTaskHandler, keeps a FilePresenterConcat.View field, and takes that view type in its constructor. FileDownLoadActivity implements FilePresenterConcat.View and holds a FilePresenterConcat.Presenter. The interface itself sits in the ui.presenter.concat package. Nothing is wrong at runtime. The problem is only the name, which looks like a misspelling of "contract" and hides the MVP role of the interface. I considered keeping a deprecated alias under the old name, but a nested-interface contract is not a public API anyone calls by name outside this module, so a plain move is cleaner.

I am moving the interface file to ui.presenter.contract and renaming it FilePresenterContract. Then I update the import and the three type references in FilePresenter, and the import, implements clause and field type in FileDownLoadActivity. The nested Presenter and View members and their callbacks stay as they are. I still need to search the project for any other reference to the old package, such as other presenters, manifests or proguard rules. There is no behaviour to test. A clean compile is the check that matters, and any existing presenter tests should simply keep passing.